The screen-recording manager exposes its recording state through an in-house subject and nullable-value wrapper that fit poorly with the rest of the codebase. Callers need the "is recording" flag as a standard RxJava 3 stream, starting as not recording, so they can subscribe and combine it like other reactive state.

Right now the manager keeps recordingState in a BooleanSubject made through SubjectFactory.withDefault(false), and getRecordingState hands out recordingState.asValue() as a NullableValue. That wrapper is an unclear type with no generic typing, so subscribers can't treat it as an ordinary stream. Other files are moving off similar helper types too; the ANR incident code, for example, switches from an unclear pair type to kotlin.Pair. Here the natural replacement is a BehaviorSubject<Boolean> created with a default of false. That keeps the documented contract that subscribers see "not recording" until publishStarted runs, and new subscribers immediately receive the latest value. I return recordingState.hide() as Observable<Boolean> rather than the subject itself, so callers cannot push values into it.

Every caller of getRecordingState probably needs updating to subscribe to an Observable instead of using the old value API. I also need to check where the subject is fed, probably publishStarted and the stop path, because those calls must use onNext. A test should check that a fresh subscriber gets false first, then true after publishStarted, and that the returned object cannot be cast back to a Subject.